The fireball sprite no longer lines up with the game canvas. It still reads and writes fields under old names (a top and bottom sprite, a hit flag, difficulty, shield, health, a posY counter and a state value), and these do not match what the canvas now keeps: the sliders, the HUD-redraw flag, level, the two bars, score and the tick timer. Fireball should use the canvas's current state so the game builds again. Hits should drain the right bar, add to the score the HUD shows, and trigger the HUD refresh and game-over reset as before.

Right now Fireball's update logic points at Game fields that the canvas no longer has under those names. The frame delay compares nextY against Game.topSprite.y and Game.bottomSprite.y. When the ball gets near the top it sets Game.hitFlag. On the branch that subtracts from the shield it scales the loss by Game.difficulty (20 at 1, 10 up to 3, 5 up to 7, 4 up to 10), clamps Game.shield at 0 and adds 10 to Game.posY. The other branch subtracts 10 from Game.health, and on reaching zero it sets gameOver and resets Game.state. The final check parks the ball at 80,80 with no velocity when either value is spent.

Game's paint code already works in terms of redrawHud, level, topBar, score, timeTicks and the top and bottom sliders. The HUD draws topBar as a coloured bar and prints score under "Score". The level intro counts timeTicks. So each old name has a clear counterpart. topSprite and bottomSprite become topSlider and bottomSlider. hitFlag becomes redrawHud, which makes sense because the HUD strip at the top is only repainted when that flag is set. difficulty becomes level, shield becomes topBar and health becomes bottomBar. posY is really the score, and state is the tick counter that the "LEVEL / READY / GO!!!" sequence runs from.

I could add aliases or accessors in Game so the old names keep working. That would leave two vocabularies for the same state, and the other sprites are being moved onto the canvas's names too. So I'll rename the references in Fireball directly and keep every number, comparison and branch order exactly as it is. The level thresholds stay at 1, 3, 7 and 10, with no loss above 10. The top bar still clamps at 0, the bottom loss is still 10, and the +10 still happens on the topBar hit branch. The parking at 80,80 still overrides any bounce set earlier in the same update.

For edge cases, I need to keep the order of checks on the bottom-hit branch. The topBar-empty check comes before the bottomBar-empty one, so gameOver and the timeTicks reset only happen when bottomBar reaches zero. hitPlayer and redrawHud must still be set on both hit branches. FireballManager reads hitPlayer to spawn a hit sprite, and Game needs redrawHud so the bars and score repaint. The same renaming has to happen in EnemySprite, HeroSprite, FireballManager and MainMidlet, which moves from width and height to screenWidth and screenHeight. Any remaining users of the old Game names probably need a look as well.

A test should confirm first that everything compiles against Game. It should then pin down a few behaviours. A level-1 hit on the topBar branch takes 20 from topBar, adds 10 to score and sets redrawHud. topBar never goes below 0. A bottom hit that empties bottomBar sets gameOver, zeroes timeTicks and leaves the ball at 80,80 with zero velocity. The frame delay switches to 10 when frameIndex is at most 3 and the ball is at or above topSlider.y + 6.